The SDK's shared settings are read under different names in different places: the log tag prefix, the tracing on/off switch and the debug switch each have their own holder and naming. The HTTP and UI-event instrumentation still reads the old prefix and on/off names. Every component should read these three settings from the one shared flags holder, under the same names. Instrumentation must behave exactly as before: nothing is traced when tracing is off, and tags keep the same prefix. This matters because later changes to configuration should only need to touch one place.

HttpInstrumentation reads two things from Flags. It builds its static TAG once, at class initialisation, as the tag prefix plus "Callback". Every public entry point also checks the enabled switch before doing any work. If tracing is off, trackConnect returns without opening anything, and getInputStream, getOutputStream and getResponseCode hand back the plain result from the HttpURLConnection. onClick, onItemClicked, onPageSelected, onItemSelected and onMenuItemClicked return before calling TraceSink.dispatch.

The settings are being gathered into one holder across the SDK. TapSessions, TapMonitorFactory, CrashReporter and the others move from LogConfig, TrackingSettings and SdkConstants to o.Flags. That holder names the prefix tag and the on/off switch active, and keeps debug as it is. This class is one of the readers still using the old names, so I am renaming its references. I could keep the old names as aliases on Flags, which would avoid touching this file. I'd rather not: two names for one value is exactly the inconsistency being removed, and an alias that is computed separately could drift from the real value. A straight rename keeps a single source of truth.

The logic stays the same. Each guard keeps the same negation and the same early return or direct delegation. TAG stays a static final built at class load, so it still captures whatever prefix is set at that moment. The Javadoc above TAG names the field, so it needs the new name too, or it will point at something that no longer exists. I am assuming active.get() has the same meaning as enabled.get(), including its default value and when it is set; that assumption still needs a look. Any other code in the project that still reads Flags.tagPrefix or Flags.enabled also needs to be found and moved, or the build will fail.

A test should check three things. With the switch off, each stream and response-code method returns the connection's own result, and none of the UI hooks dispatches an event. With the switch on, dispatch happens as before. TAG should equal the configured tag followed by "Callback".